Rendering rich text currently goes through several differently named helpers: richTextWithDefaults as an extension, the same name as a plain function taking the view first, and setRichTextWithDefaults. I want one consistent call, view.richText(...), used everywhere, so callers stop guessing which form to use.

In this QA detail fragment the answer body is rendered with binding.qaContent.richTextWithDefaults(qaBean.answer), relying on the default margin and flags. Other fragments reach the same behaviour in different ways. Some call richTextWithDefaults(view, content, ...) as a top-level function, and DrawsDetailFragment uses setRichTextWithDefaults with a named margin argument. Three helpers for one operation make the utils API hard to follow. I am folding them into a single extension, richText, on the view. Keeping the extension form rather than the view-first form reads naturally at call sites, and that is already how this file uses it. Here only the import and the one call change. The answer should render exactly as it did with the defaults.

Every caller has to move at once, or the build breaks. Callers that pass nullable content, such as usageGuide?.desc or painterDetailsBean?.content, must still compile, so the unified function probably has to keep accepting null. DrawsDetailFragment's named argument has to follow the new parameter name, which appears to be radius. The comment in RichTextFragment still mentions richTextWithDefaults and needs a look. A test should confirm that the QA answer and a call with an explicit margin and flag produce the same output as before.